The Robolectric suites for the circles feature and its neighbours each use a different mix of helpers. Login is done one way in one suite and another way elsewhere. The next launched activity is fetched sometimes with an expected class and sometimes with a bare generic inference. The last toast is read through yet another helper. Because of this, a test that lands on the wrong screen fails with a confusing cast error and not a clear message. I want one shared set of helpers for login, "next started activity of this type" and "last toast", used the same way across all the suites.

In the circles test class, setUp logs in through Login.as(server, phone). The step that follows any navigation is Steps.next(host), which returns whatever activity was started and relies on the assignment target to infer the type. Toasts are read with Steps.toast(). Other suites already use TestSupport for showsText, waitUntil, idleFor and backendUrl. The media and address tests call Steps.next with a class argument, and they log in through Steps.login(server) with no phone number. So the same three operations are spelled three ways.

The real problem is the untyped Steps.next. When it is inferred from the left-hand side, the runtime check happens only as an implicit cast at the assignment. If a click opens an unexpected activity, the test fails with a ClassCastException that says nothing about which navigation went wrong. In a case like `Activity select = Steps.next(publish)`, there is no check at all, because Activity accepts anything. Passing the expected class makes the helper able to assert the type itself and name the expected and actual screens.

I could keep Steps.next and make the class argument required there, since Steps already has that overload. But login and toast reading are about app state, not UI stepping, and TestSupport already holds the other state-level helpers. Putting next, login and lastToast on TestSupport gives the suites one place to look. Steps keeps the UI-driving pieces: await, click, row, texts, fragmentView, back and reply. I am not changing those here.

For the circles flows I need the right class at every hop. Opening a post leads to CircleDetailActivity. Home publish leads to CirclePublishActivity. Tapping post in the publish screen leads to CircleSelectActivity, and its search bar leads to CircleListActivity, so those two imports must be added. From the detail's circle header the flow goes to CircleArticleActivity, then "发帖子" to CirclePublishActivity. MyPostActivity is reached both from the host and from the home menu. The select and search locals can stay typed as Activity, but passing the concrete class now makes the test fail if the router ever sends somewhere else. That is a behaviour change the suite should want. Login keeps the explicit "13800000001" so every suite names the account it uses, instead of relying on a default hidden in a helper.

Other suites need the same treatment: media, search, about and address, plus probably more that I still need to look through. In the search test, the unused assertTrue and TextView imports can be dropped. The old Login and Steps helpers may end up with no callers. Whether to delete them depends on a full search of the test tree.

The tests themselves pin the behaviour down. Each navigation asserts its destination's type, and each toast assertion compares exact text such as "关注成功", "已删除" or "发布成功" through the one lastToast reader. The server-side read-backs through CircleRepository stay exactly as they are, so the tests still check that follows, posts and deletions actually reached the stub backend.